The live room has a game button that should open a betting dialog for the room's game. That dialog's chip bar cannot work with the current Chip model. It needs to change the chip's visibility flag, number each chip for the bet, mark custom chips whose amount the user types in, and supply the bar's chip image.

Right now Chip exposes `isShow` as a read-only view of `show` and nothing else for the chip bar. The poker chip adapter that the room's game dialog uses sets `entity.isShow = false` and reads `entity.isCustom` and `entity.getIconWithPadding()`. None of that compiles against the present class. I'm turning `isShow` into a var that writes through to `show`, so the data-class field stays the source of truth. I'm giving the setter `@JvmName("setIsShow")` so it doesn't clash on the JVM with the `setShow` setter generated for `show`. I'm also adding a mutable `id` for the bet's chip index and an `isCustom` flag, both defaulting to 0 and false so existing chip lists don't change. `getIconWithPadding()` simply returns `icon` for now.

These are body properties, not constructor parameters, so they stay out of `equals`, `copy` and `toString`. I think that's acceptable, but it still needs a look wherever chips get compared or copied. A test should check that setting `isShow` flips `show` and that new chips default to non-custom with id 0.